The server-group picker sheet still draws its rows from the old icon set. It passes config-item icons and a plain Supplier click handler to InfoRow. Other screens, such as the server action menu, already build their InfoRows from the shared app icons and the compose-side callback type. The group sheet should follow the same pattern: the selected and unselected group rows and the "create group" row should take their icons from the shared set. This keeps icons consistent across screens and removes the last dependency on the old icon holder.

SheetContent loops over the config groups plus a default row with a null id. A row is marked selected when its id equals selectedGroupId, so the default row is selected when no group is chosen. The icon comes from GroupIcons.selected or GroupIcons.unselected, typed as ConfigItem. The click lambda is a remembered DispatchTask cast to Supplier. After the loop, the create row uses GroupIcons.add and hands onCreateGroup straight through. InfoRow's current signature, as used in MenuItemsContent, takes an n3.f_2 icon, a j9.a_2 click and an o2.s_2 composer. This file is still on the older types.

I'll switch the icon local to n3.f_2 and pick from AppIcons.groupSelected, AppIcons.groupUnselected and AppIcons.add. I'll cast the remembered onClick to j9.a_2 and the composer to o2.s_2. onCreateGroup is still a Supplier, so I'll adapt it with a method reference to its get method rather than change the sheet's parameter type. Changing the parameter would ripple into every caller. Once this is done the ConfigItem import goes away. The selection rule, the remember keys and the create row coming last all stay as they are.

I still need to check that AppIcons really defines those three fields. A test should pin down three things. The null-id default row shows the selected icon when selectedGroupId is null. A named group shows the unselected icon otherwise. Tapping the create row still calls onCreateGroup.